The entry-jobs test class covers only part of the worker entry flows. Nothing checks that an entry contract puts a worker into the project with the right team, work type and wage card. Nothing checks changing a worker's bank card, including refusing a card number of the wrong length. Signing a contract, removing a page from a contract file and turning a worker into a manager are also unchecked, as is reading the card of a worker who is already in the project. I want each of these journeys driven end to end against the stubbed store, so regressions show up. The stray blank lines between tests should also go.

Today the test class drives the app through Robolectric against a fake store. It has tests for face images, listing and terminating a worker's contracts, rating a contract, removing a contract attachment and refusing a card without a phone number. The helpers at the bottom of the class open the fixture screens, for example openContractsOf冯十一, openContract1403 and readCard. I mean to reuse them, plus the openEntryContractFor吴七 and openWorkerInfoOf周六 openers, which I still need to check or add among the helpers. Several screens in the entry journey are not covered, so a broken team picker, bank chooser or signature upload would go unnoticed.

Each new test follows the user's real path: click a view, wait for the next Activity with awaitScreen, tap a visible text, hand the result back with returnResult, then assert on what the store holds. I assert on store state, for example the wagecard's bank_name and card_num, team_id, worktype_id, work_role, position, signature_image and the related_files contract array. A toast alone could appear even when the data the backend received was wrong, so the store is the better check. Where the app shows a success toast, such as "工人进场成功", "电子签名上传成功" or "编辑成功", I wait for that toast first so the store read comes after the request has finished.

Some parts of the journeys need care. The entry contract's form lives in the first fragment of the tabs activity, and the team dialog may not be ready at once, so I retry the click inside waitUntil until a dialog is showing. ButterKnife's DebouncingOnClickListener stops a second click from landing right after the first one, so I reset its static enabled field where one screen takes two clicks in a row. For the signature, a stroke of touch events on draw_view is not enough by itself. The pad probably only builds its bitmap when it draws, so I call draw on a canvas before I confirm. The stored signature path holds "/media/", and I cut the key out after it to look up the media.

The negative cases matter as much as the happy paths. An 11-digit card number must show "请输入正确的银行卡号", leave the screen open and leave the stored card_num at 6222020200112233445. A worker already in the project, 周六, must get "该工人已经在工程内，不需要重新进场" after tapping btn_is_me. The show screen must close about two seconds later, which is why I wait 2500 ms. There must still be exactly one active contract (status 0) for worker 1400. Before the click I wait for the screen's checkInProjectEntity field to be set, so the click does not race the lookup.

For removing a contract file page, I wait until the file list's adapter has at least two items. Then I switch to edit mode and delete the first page, and I expect only contract_1403_page2.jpg to remain. That relies on the fixture for contract 1403 having two pages in that order, which I should confirm in the store seed data. The same goes for the fixture ids the other tests use: worker 1401 for 吴七, contract 1400 for 周六, team 1, and worktype 1401 for 钢筋工. The asserted values depend on them.

While I am in the file, I also remove the doubled and quadrupled blank lines between the existing tests so there is one blank line between methods. That is only layout and changes no test.